The zip reader that turns zip entries into byte arrays relies on an in-house buffer pool and pooled stream. We want it to use Volley's buffer pool and pooling output stream instead, so the app relies on one shared, well-understood pooling mechanism rather than keeping a separate one. Reading behaviour should stay the same, with one pool shared by every caller, kept to a sensible size limit.

Right now PooledZipReader extends bytepool.BufferPool and lazily creates a static instance. readStreamToBytes wraps that pool in a PooledByteArrayStream sized by the caller's hint, takes a 1024-byte buffer with getBuffer, loops reading the ZipInputStream, and in a finally block calls returnBuffer and closes the stream. Volley's toolbox has the same pieces: ByteArrayPool with getBuf/returnBuf, and PoolingByteArrayOutputStream taking a pool and an initial size. So the switch is mostly a rename of types and methods, and the read loop stays as it is.

One real difference is construction. As far as I recall, ByteArrayPool has no no-arg constructor and needs a size limit, so the class needs an explicit constructor. I'll make it private so everything goes through the shared instance, and pass 4096, which I believe is the default pool size BasicNetwork uses. I'll also add a short class comment saying the pool is shared. The lazy init is not synchronized. That was already true before, and I'm leaving it as it is. A null buf in the finally block is probably fine for returnBuf, but I should confirm that against Volley's code. The old bytepool classes may become unused and should be checked. A test should read a small zip and a multi-kilobyte entry and compare the bytes exactly, and should also call the method repeatedly to make sure reusing buffers gives correct results.